The shared base for server calls can only be used by classes in its own package, and only with an activity context that always shows the "connecting" progress dialog. Screens built as fragments, or tasks kept elsewhere, still have to copy the whole Retrofit setup, signal check and result handling. They should be able to reuse the common flow, and a fragment that shows its own loading view should be able to run it without the dialog.

Today HttpTareaServidor is package-private, and so are its constructor, the abstract fnLlamada and fnUrlServidor. The per-call tasks in this package are moving onto it. HttpListarIncidencias, HttpDescargaHistorialServicio and HttpGuardarIncidenciaConductor drop their copied OnPreConnect and OnConnect and supply the call. But the only constructor takes a Context and always passes ws_msg_conectando to HttpRetrofit, so the progress dialog always shows. A fragment host can't use the base, and neither can a subclass in another package. I'll make the class public and make the constructors and the overridable hooks protected rather than public, because only subclasses should construct or call them. I'll add a second constructor that takes a Fragment and a showProgress flag and forwards them to HttpRetrofit's fragment constructor. That HttpRetrofit constructor probably has to exist with this shape, which I still need to check.

Edge cases: poFragment.getString throws if the fragment isn't attached, so callers must build the task while attached. fnUrlServidor and the no-signal alert read ioContext, and I still need to check that HttpRetrofit fills it from the fragment. Tests should pin down that a fragment-hosted task run with showProgress false shows no dialog but still yields the result. They should also check that a failed call still ends as ERROR_SERVER and that a no-signal check still shows the alert and sends nothing.